Footer clicks in FooterClickListener, which open the purchasing notice and the ticket-site bottom sheet as Flutter pages, still go through the old navigation API. The shared navigation library has moved to a new surface, so these calls need updating. The listener must keep opening both pages with the same bundles.

Right now both footer branches take a navigator from navProxy.getNavigator(null) and pass it to AppSchemeKt.toFlutterPage. One branch opens "purchasingNotice" with no route option. The other opens "ticketSiteBottomSheet" with new RouteOption(null, false, true, 11, 0). Both then attach the bundle with withExtras and launch with navigate(null). The nav library now exposes getNavHandler, withBundle and toPage, which is what the other click listeners are moving to. These old names are on the way out, so I'll switch this file over in the same way rather than keep an adapter around.

The awkward part is RouteOption. Its constructor probably drops one int in the new API, so I'd pass (null, false, true, 0). That leaves the 11 behind, and I need to check what that argument controlled, likely a flags or mask value. I also need to confirm that the bottom sheet still presents the same way. The bundles, page names and the null launch mode stay as they are. A test should confirm that each footer click reaches the right page name with the headTitle bundle and the other bundle intact.